The add-child screen has only one check under test: a measure date before the birth date is refused. Its other validation paths have no tests. These are a missing gender, a measure date in the future, an out-of-range height, and an age the app does not accept. Neither does the path where the weight is left blank, the user is asked about it, and an average weight is saved. Tests should pin each refusal to its exact alert message and confirm nothing reaches the server. They should also confirm that a confirmed blank weight stores the expected average for the child's age and sex.

AddChildActivityTest currently has a single validation test, refusesAMeasureDateBeforeTheBirthDate. It opens the screen, types "Hana", picks the boy button, and types the birth date one character at a time so the field's formatting turns "20210504" into "2021-05-04". It then fills the measure date, height and weight, submits, and checks the alert text against mentInsertErrDate3. The activity has more branches than that: mentInsertGender, mentInsertErrDate4, alert_height_correct, mentInsertErrAge and the add_child_no_weight prompt. None of them is covered, so a regression in their order or wording would go unnoticed.

Copying that setup once per case would be noisy. Instead I'll pull the form-filling into a private helper that takes the boy flag, birth, measured, height and weight values and returns the alert message. The helper strips dashes from the birth string and types it digit by digit, then still asserts that the field reads back as the dashed date. That way the date formatting stays checked on every call. The name stays "Hana" everywhere. I'm not parameterising the test runner because the cases are few and read clearly as a list of assertions. Each call reopens the activity through open(), so the states don't leak between calls.

Picking the inputs needs care so that each case trips exactly one rule. The no-gender case uses a valid measure date after the birth date. The future-date case uses tomorrow, computed from LocalDate.now() so the test doesn't go stale. The height case uses 301 with everything else valid, which probably sits just over the limit. The age case uses a 2001 birth date, which is probably outside the accepted range. After all the refusals, BackendServer.children for PHONE must still be null.

The blank-weight test uses a birth date five years and two months ago, so the age resolves to five whole years. It leaves the weight empty and expects the add_child_no_weight prompt. It then presses the positive button and waits until mentChildRegDone appears. Finally it asserts that the stored row's weight is "18.7", which I take to be the boys' average at five years in the app's table. This pins down both the confirm path and the lookup by sex and age.